GameInfo and the related model classes use unclear names like O3.h_2, O3.a_2, S3.d_2 and S3.o0_2.a for their serialization annotation, serializer arrays and list/string serializers. This makes the models hard to read and maintain. They should refer to the kotlinx.serialization types by their real names, with no change in behaviour.

GameInfo is marked with @O3.h_2, and its static serializers array is typed O3.a_2[]. Slot 0 (designers) holds new S3.d_2(S3.o0_2.a, 0) and the other slots are null. Judging by the doc comment, that slot is a list-of-strings serializer. The same shapes show up in Board, Cue, Trigger and GamePack, where S3.F(…, 1) is a map serializer and S3.b0_2.k is the missing-field throw. So I'm mapping them in one consistent pass: @Serializable, KSerializer[], ArrayListSerializer(StringSerializer.INSTANCE), LinkedHashMapSerializer, and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I'm doing it across the files rather than wrapping the odd names in local aliases, so every model reads the same way.

For GameInfo I only need the imports, the annotation, the array type and slot 0. The null slots and the array length stay as they are so the indices still line up with the six fields. The companion serializers probably need the matching renames, and I still have to check those. A round-trip test should show that designers still encodes as a JSON string list and that the other fields are unaffected.